The lesson's full-screen educational video screen and its playback speed slider no longer line up with the playback and UI helpers they depend on. The video player should come from the lesson's video address instead of the old player arguments. Player errors should appear on the screen's snackbar, and the slider should size itself from the shared dimension values. These composables also need to stay reachable as static calls from callers outside Kotlin, so the lesson video keeps playing, pausing and reporting failures as before.

Today `EducationalVideoScreen` takes the player from the success state. If there is none yet, it builds one with `ScreenComposables.rememberPlayerState(params.playerArgs)` and pushes it into `params.playerFlow`, so later states carry it. The error branch gets its colors from `ColorProvider.rememberColorSet()`. `PlaybackSpeedSlider` passes `Dimens.smallSize` and `Dimens.largeSize` straight to `width` and `height`. The pieces around it are moving.

Player construction now lives in `app.playback`. It is keyed on a URL, builds an `AudioPlayer`, and only sets the URL when it is non-empty. The lesson view model exposes `videoUrl` and `playerFlow`. Error notification now reads `error` on the player and calls `showSnackbar` on the color set's `snackbarHostState`. So I switch the screen to build its player from `params.videoUrl`. I also pass `.dp` on the dimension values, since they are probably plain numbers now. I mark the screen and the slider `@JvmStatic` so callers can reach them without going through the object instance.

For error display I add a small private suspend extension on `AudioPlayer`. It returns early when `error` is null, and otherwise shows `localizedMessage`, falling back to `toString()`. Its `context` parameter goes unused for now. The color set is fetched with the current composer passed explicitly; why that call takes the composer is unclear to me, so it still needs a look.

One edge case matters. `videoUrl` stays empty until the lesson's path is read, and the view model only publishes `Success` once it is set. So the screen should not build a player against an empty address, but I still want to confirm that ordering.

A test should pin down three things:
- A first `Success` without a player creates exactly one player and publishes it to `playerFlow`.
- A later state reuses that player.
- A player error surfaces its message on the snackbar.